The map screen no longer builds against the rest of the app. It still refers to the old route-segment and station model types and their old accessor names. It also calls Google Maps and fragment-manager methods through short names like `a()` and `f()` whose meaning is unclear and which do not match the current API. In debug mode, the remove-last-route and send-routes developer buttons have no click handling. The screen should compile against the current models and library and behave exactly as it does now. The developer tools should work again so routes can be edited and sent from the map.

The activity steps through a planned trip. The trip has a start point, then each route segment's boarding point, its stations and its alighting point, then the end point. updateMapInfo sets the info text and icon and centres the camera at zoom 15 on the current item. It also replaces the focus marker. All segment data is read by casting the entries of getRoutes() to RouteSegment and the stations to StationPoint. The other classes now work with RouteWaypoint and BusStation, which use startLat, startLng and lineName. This file is the one still using the old types. The map calls are also unclear: map.a(...) appears for camera moves, for enabling my-location, for clearing, and for installing a listener. focusMarker.a() and MarkerOptions.a(...) have the same problem, and so does f().a(R.id.map) for finding the fragment. None of these match the named Maps and support-library methods, so the file cannot be read or compiled as it stands.

I want a faithful rename, not a rewrite. Each overloaded a() maps to one real method, and I take the meaning from the argument and the context. With a CameraUpdate argument it is moveCamera. With a boolean in onMapReady it is setMyLocationEnabled. With no arguments on the map after Close it is clear. On a Marker it is remove, and on MarkerOptions with a string it is title. The fragment lookup becomes getSupportFragmentManager().findFragmentById. I keep moveCamera and do not switch to animateCamera. In onMapReady, updateMapInfo's zoom-15 focus is followed by the fixed zoom-11 view of the city, and that order has to stay as it is now.

The model accessors follow the new names. Segment start and end coordinates come from getStartLat, getStartLng, getEndLat and getEndLng. PlannedRoute's default flag and name become setDefaultRoutePoint, isDefaultRoutePoint, setEstimatedStationName and getEstimatedStationName, and both marker titles use the latter. The route drawer's methods are now drawRouteWithWaypoints and addStationMarkers. I keep the station-type icon logic as it is: type 1 and type 2 get their own icons. The navigation code still calls getStations().size() with no null check, and the stations null check in drawRoutes also stays.

For the debug tools I drop the single DevMapListener. Instead I attach one click listener each to btnDEV_RemoveLastRoute and btnDEV_SendRoutes, and I set a map click listener that takes the activity and the geocoder. Those listeners live in their own classes and have to reach addRouteOrPoint, so I drop private from it and make it package-visible. I will need to check that the three listener classes exist with constructors matching these arguments. I also need to check that both button ids are in the layout.

Some edge cases stay as they are. Close can still be pressed before onMapReady, so the null check before clear() remains. The focus marker is removed only when it is non-null. The location local in onMapReady still shadows the field.

A test should check several things. Stepping to a waypoint start should move the camera to that RouteWaypoint's start coordinates at zoom 15, and the end should use its end coordinates. A station should show the BusStation's name and the icon for its type. After onMapReady, the last camera request should be the zoom-11 city view. Planned-route markers should carry the estimated station name as their title, with the coloured icon for default points and the gray one otherwise. Close with a null map should not throw. In debug mode, both developer buttons should trigger their handlers.